When the advisers list has exactly one featured ("top") adviser, the advisor screen shows no header for it: the featured adviser is missing from the top of the list. It should appear in the header whenever there is at least one featured adviser, and clicking rows below the header should still open the right adviser.

Right now, after the header view is set on mInvestmentAdvisroAdapter, the code checks whether getTop().size() is at most one. If so, it builds a new InvestmentAdvisroAdapter with 0, attaches the click listener again and uses that. The header I just set stays on the replaced adapter, so with exactly one featured entry the header disappears. The comments say the same thing, both here and in onItemClick, which describes a header only for "more than one top entry". I think the threshold is simply off by one. The fix is to replace the adapter only when getTop().size() is zero, and to reword both comments so they say "any top entry". I don't want to rebuild the header onto the fresh adapter, because the existing path already handles the header correctly when it is kept.

The click mapping in onItemClick should need no change. It shifts positions above 0 by one whenever getItemCount() exceeds getCount(), so it follows the header's presence rather than the top count. I should still check the header-setup branch above to confirm it runs for a single top entry. For the test, I plan to start a second stub server in which only one adviser keeps top set to true, point server_list at it, add the fragment, and wait for the RecyclerView item count to include the header row.